If App Check has not been initialized, `getAppCheckTokens()` suspends forever. Callers then hang instead of getting an answer. The call should always resume, reporting an empty token and an error when init() has not set up App Check, just as a failed fetch already does.

Right now `getFirebaseAppCheckToken` reaches the token through a safe call on `appCheckInstance`. When init() has not stored an instance, the whole chain evaluates to null and the `result` callback is never called. `getAppCheckTokens` wraps that callback in `suspendCancellableCoroutine`, and the only way it resumes is from the callback. So an uninitialized instance leaves the continuation suspended until something cancels it. The existing comment even says resumption depends on init() having run.

My fix is to unwrap `appCheckInstance` up front. If it is null, I call `result(null, IllegalStateException("App Check is not initialized"))` and return. The path then looks like a failed fetch, which already resumes with an empty token and the exception rather than throwing. I prefer this to throwing from inside the coroutine because it keeps the non-throwing contract. Once the instance exists, the non-null call `getAppCheckToken(false)` runs as before. I also update the comment in `getAppCheckTokens`.

A test should call `getAppCheckTokens()` without calling init(). It should check that the call returns rather than hanging, with an empty token and the IllegalStateException attached.